The cart's swipe-to-delete menu setup talks to the swipe menu library through opaque single-letter names like `c`, `d`, `a_2` and methods `a`, `c`, `d`. This makes the code hard to read and out of step with the library's named API. The other swipe menu classes are moving to that API too. The cart menu should build the same red 90dp delete item with the icon through the library's readable names.

Right now CarSwipeMenuCreator implements an interface called `c` and overrides `a(a_2 menu)`. Inside, it builds a `d` item from the application context, then calls `a` with a red ColorDrawable (0xF9, 0x3F, 0x25), `d` with a width of `DensityUtil.dip2px(car, 90)`, and `c` with `R.drawable.ic_delete`. Last, it hands the item to `menu.a`. None of these names say what they do. To follow the code I have to know that `a` on an item sets the background but `a` on the menu adds an item. The listeners and the other creators are being moved to SwipeMenuCreator, SwipeMenu, SwipeMenuItem and SwipeMenuListView.OnMenuItemClickListener. If this class stayed on the short names, it would no longer match them.

I'll switch the imports and the implemented interface to SwipeMenuCreator. I'll override `create(SwipeMenu)` and use setBackground, setWidth, setIcon and addMenuItem. The colour, the 90dp width, the icon and the single item stay exactly as they are. This is a rename only, so behaviour should not change. A quick check is that the cart swipe still shows one red delete item of the same width with the delete icon, and that tapping it still reaches CarSwipeItemClickListener at index 0.